On the purchase screen, the payment method row (Tigo Money or Saldo) shows an empty price. It should show the product's price, for example "Gs. 5.000" next to "Saldo", so the user can see what the chosen method will charge before confirming.

Right now getPaymentMethod in PurchasePresenterImpl builds the PaymentMethodViewModel from the key alone. It passes an empty string for the price to both the TIGO_MONEY and CORE_BALANCE branches, so whatever the view binds to the payment method's price field comes out blank. The presenter has no price to use, but PurchaseActivity does: setupPaymentMethod already holds purchaseViewModel, and getPrice() is available on it. The simplest path is to have the caller pass the price in. Having the presenter look up the product again would mean extra state or a second fetch.

So the interface signature becomes getPaymentMethod(key, price), its one call site in setupPaymentMethod passes purchaseViewModel.getPrice(), and both branches forward that price unchanged. The Tigo Money subtitle and Saldo's null subtitle stay as they are. Any other implementations or mocks of PurchasePresenter probably need updating to the new signature. The screen test should assert that payment_method_price reads "Gs. 5.000" for the Saldo case.